Error codes are written as bare numbers across the app. There is -105 for an unknown error, -114, -108, -110, -107, -119 and -115 on the client side, and 9, 13 and 14 from the API. Nobody can tell what a check like "-105 == code" means, and a typo would go unnoticed. Every error code should be referred to by a named, shared definition, and app behaviour should stay exactly the same.

In BaseActivity the unspecified-error subscriber builds a log message. When the code is -105 it uses the entry's own message. Any other code is turned into text by UI.errorMessage. The -105 literal is the same sentinel that RemoteErrorRepository uses both as the default value of its BehaviorSubjects and in their filters. BaseTeleActivity and WarningFragment compare against it or pass it in too. If any of these copies drifted, errors would silently pass through the filter or get the wrong text. That is why the meaning belongs on BaseException, which already carries the code, rather than in a separate constants class. I am naming them CODE_UNKNOWN, CODE_PLAYBACK_FAIL and so on for the client codes, and API_EMPTY_GROUP, API_INVALID_PIN and API_TIME_NOT_ERROR for the server ones.

The values have to match the literals exactly, because UI.errorMessage probably maps the same integers to strings. BaseActivity only needs the BaseException import and the swapped comparison. The comment there can keep saying -105. Every other literal use also needs updating, and I still need to search for any I have missed. A test should check that each constant equals its old number. It should also check that RemoteErrorRepository still filters out the CODE_UNKNOWN default.